The draft-resume decoder in the stock audit view model names its parsed JSON object `obj`. That name says nothing about what the object is, and it appears on nearly every line of the function. Please give it a name that says it is the saved audit draft, so the function reads as "pull each field out of the draft." Behaviour must not change: the same fields, the same defaults and the same fallbacks when the draft is resumed. This goes with similar naming cleanups elsewhere in the codebase.

Right now `decodeDraft` wraps everything in `runCatching`. It parses the JSON string into a local called `obj` and reads every field from it: the items array, location, auditor, auditorEmployeeId, purpose, selectedCategories, note, startedAt and destination. Any failure gives null. The name `obj` tells a reader only that the thing is a JSON object, not that it is the persisted draft being turned back into a `StockAuditUiState`. I plan to rename it `draft`, which matches the function's name and its KDoc about resuming. Other places that carry the same kind of name, such as `f0` in the fixture grouping and `onAction1` to `onAction3` in the Me screen holder, are getting the same treatment.

This is a rename only, so I'll keep every call as it is. That means `optString`, `optNullableString`, `optJSONArray` and `getJSONArray`, along with the `ifBlank` fallback to the current auditor, the `Periodic` and `Worklist` defaults from `valueOf` failures, the "All categories" fallback for a missing or empty scope, and `OffsetDateTime.now()` for a blank startedAt. I'll also check that no other local or parameter in the function is already called `draft`, so the new name shadows nothing. The lambda parameters `it` and `array` stay clear of it.

Nothing outside the function refers to this local, so no other code has to change. The existing behaviour is what any test should pin down. A round-trip of a saved draft should restore the same state. A draft with an empty or missing selectedCategories should resume with "All categories". Unknown purpose and destination values should fall back to their defaults. Malformed JSON should still give null. If those tests already exist, they should pass untouched.